The AR card view's rules are only checked with the phone held upright. When the phone is tilted, the cards should slide up the screen in proportion to the tilt, and a tap should land on the card where it is drawn. That behaviour needs to hold and be pinned by a test, so tilted use cannot quietly break.

The rules test's tap helper always calls view.onSensorChange(heading, -90, 0). It fixes the pitch at upright, draws into a bitmap-backed canvas and taps at a spot measured in card widths. So every case so far checks only how heading moves cards sideways. Nothing checks the vertical shift that tilt should cause, or that hit-testing follows that shift. The view itself probably needs a look too, to make sure the tap lookup uses the same tilt-shifted position the drawing uses.

I could add a tilt argument to tap, but that means editing every existing call. Instead I'll keep the pitch in a field, tilt, that starts at -90. The earlier assertions then run unchanged, and one late case sets tilt to -45, halfway up from upright. Because the field stays changed, that case has to come last, or later upright taps would run tilted. Roll stays 0. At -45 the cards should sit halfway to the top, which puts card 1 at rows 0.93 to 1.54. So facing 0° and tapping at (2, 1.1) should return card 1, which pins both the slide and the hit area.